The channel screen has two loose ends. When a playlist has no channels, the error dialog appears, but the loading spinner should also be hidden once the dialog is dismissed. And if I delete a channel while only favorites are shown, the channel comes back when I switch back to the full list. A deleted channel should stay gone from every view, and the screen should not look like it is still loading.

In ChannelListFragment, removeAt(index) only calls adapter.removeAt(index). The fragment also keeps its own channels collection, probably the full list it reloads into the adapter when the favorites filter is toggled off. A delete made while favorites are showing therefore only trims the filtered adapter contents. When the toggle restores the full list, the stale entry is still there. I could re-query Realm on every toggle, but that is heavier and changes how the list is built. The smaller fix is to read the Channel at that index from the adapter before removing it, then remove the same object from channels. That needs adapter.getChannel to be package-visible instead of private. Removal from channels relies on equals, probably identity, so I should check that both lists hold the same instances.

The tests should pin down both behaviours. In the delete test, after the existing deletion, I mark the first row as a favorite through favoriteAction, toggle action_favorite on, delete "Jazz TV" through the fragment's adapterListener.onDelete, toggle back, settle, and expect one item in the full list. For the empty playlist, the existing test already checks the no-channels message. I add a step that dismisses the dialog, settles, and asserts the progressBar is GONE. The test then has to keep a reference to the activity. Whatever keeps that spinner visible is probably in code outside this test and still needs a look.